The edge hider stage in the bus router layout no longer compiles against the reworked layout API. It still takes the old core layouter type and walks edges with the old cursor calls (ok/next/edge). It also expects the data-provider lookup to return the label map type directly. The stage should work with the current layouter interface and edge iteration so the bus router module builds and hides flagged edges as before.

EdgeHiderStage wraps a core layouter. In doLayout it looks up the data provider under edgeHideKey. If one is present, it walks every edge, hides those whose getBool value is true with an EdgeHider, and then presumably calls the core layouter. Today the constructor takes a CoreLayouter, and the loop uses graph.edges() with ok(), next() and edge(). The layout API has moved on. Other code, such as EdgeBundler and RouterContext, now implements Layouter and iterates with getEdges(), hasNext(), next() and advance(). It also casts the result of getDataProvider to LabelMapType, which suggests the lookup now returns a more general type.

I'll keep the behaviour and change only the types and calls. The constructor takes a Layouter and still passes it to super. That needs a look at AbstractLayoutStage's constructor to confirm it accepts Layouter. The loop moves to the new iterator. next() now returns the edge, so I must call it once per pass and leave advance() in the update clause. The provider result gets an explicit cast. The null case stays as it is: no provider means no edges are hidden. A test should check that only the flagged edges are hidden during the core layout, and that nothing is hidden when there is no provider.